Uploading a finished inspection track should only talk to the server and report the outcome. Today the upload repository also writes the record back to the local database on success, tying the network layer to database state. It should stop doing that.

Right now `UpdateInspectRepository.updateInspect` blocks on `api.upload(record)`. On any non-zero status or null body it returns an error carrying "巡查已结束，轨迹上传失败：…". When the status is 0 it calls `record.setUpload(1)` and `DaoHelper.getInspectRecordDao().insertOrReplace(record)` before returning the distance message. So a class that should only send HTTP requests depends on `DaoHelper`, which keeps its helper in a static that outlives a test. I plan to remove both calls and the `DaoHelper` import. The success path will then only read `distance` and build the message, and the Javadoc will describe only that message. Whoever uses the upload flag probably has to set it from the returned resource, and I need to check those callers.

In `InspectTrackTest`, the failed-upload case now asserts `getUpload()` is 0 together with the state. The repository will no longer own that flag, so the test should check only that the stored record is `STATE_FINISHED` after the "巡查已结束，轨迹上传失败，请检查网络" dialog appears. Since tests reset `DaoHelper.helper` through reflection, it also makes sense for `Patrol.login` to close the old `SQLiteOpenHelper` before clearing it.